The leave-confirmation dialog in CallbackNavigator is built through single-letter builder calls (h, r, d, o, j, a) whose meaning is unclear without looking each one up. We want it to read like ordinary AlertDialog code, matching the same cleanup in other screens, so the dialog's behaviour can be understood and maintained at a glance, with nothing changing for users.

Right now the method creates an AlertDialog.Builder, sets the CDEdit_MsgAskLeave message and the CDEdit_MsgAskLeaveTitle title, and passes false to the cancelable call. It wires the leave button to confirmLeave and the Generic_MsgButtonCancel button to dismissDialog, then builds the dialog and shows it. The existing comment is the only hint at what each call does. Nothing is broken; the problem is purely that the call names are opaque. The same dialog shape appears in MulticardSettingsActivity and ReauthActivity, and those are getting the same treatment, so I'll use the same mapping: message, title, cancelable, positive button, negative button, and create.

I'm keeping the chain, the lambdas and the resource IDs exactly as they are, so the strings, the button roles and the non-cancelable flag all stay the same. Wrapping the calls in helpers would just hide things again. The risk is swapping positive and negative, or title and message, so a test should check that the dialog shows the right title and message, can't be dismissed by back or an outside tap, and that each button runs the right callback. A leftover j0 lookup for ContractTerminationStatus in MulticardSettingsActivity still needs a look.